The tests press keys by calling keyPressed on the canvas straight from the test thread. The emulator delivers key events on its event thread, the same thread that paints the canvas. So the tests don't exercise real input and can race with painting. Key presses in the tests should go through the event thread the way the emulator delivers them.

Today the skateboarding test, like the race and results tests, calls canvas.keyPressed directly on the JUnit thread. In the emulator, key events arrive on the display's event thread, where painting also happens. A direct call can interleave with a paint that reads the same state, such as the music player, the volume control or the screen. That makes the test differ from real use and possibly flaky. The music assertions that follow a volume step or a # press assume the handler has fully finished.

I'm adding a static helper on Emulator, which already holds the shared test helpers. It queues keyPressed through Display.callSerially for the current MIDlet and blocks on a CountDownLatch until the handler runs. The countDown sits in a finally block, so a throwing handler can't hang the test. The await throws InterruptedException, so every caller has to propagate it, which is why RaceTest's startRace and jumpClearsBar gain a throws clause. The assertions stay the same. They should still hold once each press has been handled serially.